At the depot fire spots, only some spots ever show the small flame puffs: roughly every other spot (the odd-indexed ones) never gets any. Every spot should get one small flame every 16 ticks, staggered from its neighbours, so the fire looks even along the row.

Inside the per-spot loop, the big FLAME uses t / 2, and its comment speaks of alternate even ticks. That suggests this block probably runs only on even ticks, which I still need to confirm from the enclosing condition. The SMALL_FLAME check is (t + i * 5) % 16 == 0. When t is even and i is odd, i * 5 is odd, so t + i * 5 is odd and can never be a multiple of 16. That is why odd-indexed spots never puff.

I'll count in even-tick steps instead. The check becomes (t / 2 + i * 5) % 8 == 0. Since t / 2 takes every integer value, every spot hits the condition once per 8 steps, which is 16 ticks. Neighbouring spots are then 5 steps, or 10 ticks, apart, and I'll fix the comment to say so. If the block does run on odd ticks too, t / 2 would fire twice in a row, so that has to be checked. A test should step even t over a full 16-tick cycle and confirm that every index, odd and even, fires exactly once.